On a Spanish-language device, the chapter list and the chapter text show broken accented letters. For example, the first title comes out as "evaluaciÃ³n" when it should read "evaluación", and the same kind of garbage turns up wherever a Spanish word has an accent. Every title and line should show its proper accented characters so the text reads correctly.

The Spanish chapters are built as Java string literals in which each accented letter is stored as a pair of characters, such as \u00c3\u00b3 where ó belongs. Those pairs are the two UTF-8 bytes of the letter read as Latin-1. The strings go to the adapter unchanged, so the list shows the mojibake. Retyping every literal across more than a thousand lines would be large and easy to get wrong. Instead, once all thirteen chapters have been added, I walk through `chapters` and re-decode each title and line. Encoding a string as ISO-8859-1 gives back the original bytes one for one, and decoding those bytes as UTF-8 gives the intended text. Plain ASCII passes through unchanged.

This only holds if every string in the list is encoded the same way. If a literal already contains a real accented character, the round trip would corrupt it, so probably the English chapters, if they share this list, still need a check. The existing test should now expect "01 Sobre la evaluaci\u00f3n" and keep checking 13 entries and the last title.